The day forms (check-in, truck swap, finish day) have no UI tests that drive them end to end. Tests need to click buttons by their label. Clicking by text alone is unreliable when a screen title or other non-clickable text repeats a button's word, so the click can target the wrong node or fail.

The shared test helpers file already wraps common Compose test needs. It has imports like onAllNodesWithText and printToString, the photoFile helper that writes a JPEG into the cache, and a newViewModel helper. It offers no way to click a button by its label. In the new day-form tests, a label like "FAZER CHECKIN" may also appear as non-clickable text, such as a title. Then onNodeWithText finds more than one node and fails, or matches the wrong one. Taking the first match from onAllNodesWithText would be fragile in the same way.

So I'll add a tap extension on SemanticsNodeInteractionsProvider. It matches hasText together with hasClickAction and calls performClick. Because it sits on the provider, it works on the compose rule directly, and the tests can wrap it in a one-line local tap. One limit: hasText matches the whole text by default, so the combined matcher can still find more than one clickable node when two buttons share a label. The tests should confirm that each tapped label, such as "Foto frontal" and "C-01 — RIO1A23", leaves exactly one clickable match.